The web view cookies carry swapped values today: "did" holds the app version and "version" holds the device id. Server-side pages that read these cookies to identify the device or check the client version get the wrong data. Each cookie should carry its own value.

The cookie-building code in WebCookieSync passes LiveApplication.appVersion under the "did" key and LiveApplication.deviceId under "version". Nothing else in the method looks wrong. The network, mobile, sv and channel entries each read the value their name suggests, oemid is the constant "53", and language reads LiveApplication.countryCode. So this looks like two arguments that were crossed. The fix is to swap them back so that "did" gets deviceId and "version" gets appVersion. I am not renaming keys or adding new fields, because the pages already expect these names.

This only helps if the fields hold what their names say. In BaseApplication.initDeviceInfo the version name is being written into deviceId, and that also has to change to write appVersion. After that, I still need to check where deviceId is actually set. A test should load a URL through this path and check the cookie string. "did" should equal LiveApplication.deviceId and "version" should equal LiveApplication.appVersion, and the two should not be the same value.